Layout direction is typed wrongly across the layout and placement code. Methods that report or consume a layout direction, such as the placement helper's getLayoutDirection and the max-intrinsic measurement calls, use an unrelated density-scope type where Compose's own LayoutDirection belongs. Mirroring decisions compare against the wrong constant, and these classes do not line up with the Compose interfaces they implement or delegate to. Layout direction should be expressed with Compose's LayoutDirection type everywhere, so right-to-left mirroring is decided correctly and the code type-checks against the framework.

Right now the placement helper declares getLayoutDirection as returning DensityScope. Its three placement paths each test whether the direction equals DensityScope.Ltr or whether getWidth() returns 0. If so, they call applyClip and place the result at the packed offset plus measureResult.offset. Otherwise they take the mirrored branch. The comment there says a zero width skips mirroring because there is nothing to mirror against. The trouble is the type: direction is a concept Compose already models as LayoutDirection, and implementers such as LazyMeasureScopeImpl just forward measureScope.getLayoutDirection(). That forwarded value is a LayoutDirection, so the declared DensityScope return type does not match. The Ltr comparison is probably checking against the wrong enum as well.

The fix I want is narrow. I import androidx.compose.ui.unit.LayoutDirection, change the abstract return type, and compare against LayoutDirection.Ltr in all three branches. The zero-width short-circuit stays, and so does the RTL path. I won't add a conversion between DensityScope and LayoutDirection, because that would keep two parallel types for one meaning. The same correction has to reach every signature that carries a direction. That covers LazyMeasureScopeImpl.getLayoutDirection, the measureMaxWidth and measureMaxHeight parameters on IntrinsicMeasurer and DelegatingMeasurer, and the layoutDirection parameter in ForumComposables. Other implementers of these methods probably need the same change, so I'll look for remaining DensityScope uses that stand for direction.

Tests should check a few cases. An LTR helper places at exactly the given offset plus measureResult.offset. An RTL helper with a nonzero width takes the mirrored branch. An RTL helper with a width of 0 falls back to the unmirrored placement.